The account screens dispatch Handler messages by bare integer codes: 4 and 5 for the password-change result, 1100 for an SDK error that carries its error number, and 333 for "logged in elsewhere". These same numbers are repeated in the senders and the handlers of MyAccount, SetPassword, AddDevice, DeviceInfo, MoreSetting and SerchNativeDeviceSetting. Nothing ties a sender to its matching handler branch, so a typo or a change in one place goes unnoticed. I want these codes named in one shared place and used everywhere. Behaviour must stay exactly the same.

In MyAccount, OnSetSecret posts what=4 when nReason is 0 and what=5 otherwise. OnRegisterError and OnUserError both call obtainMessage(1100, error). OnLoginOtherPlace stores the login time and posts 333. The inner handleMessage then compares msg.what against 4, 5, 1100, 0 and 333. Each branch shows a toast, calls ErrorMessage.showDialog with the boxed Integer, or calls one of the WarnDialog helpers. SetPassword, AddDevice, DeviceInfo, SerchNativeDeviceSetting and MoreSetting repeat 1100, and in some of them 333 or 4 and 5, with identical meaning. A comment in DeviceInfo even refers to "code 1100" by number. The real problem is that sender and receiver agree only by coincidence of literals.

I'll use the shared com.alnoza.data.MessageState holder and reference SET_SECRET_YES_MESSAGE, SET_SECRET_NO_MESSAGE, ERROR and OTHER_LOGIN from it. The data package already holds the shared types, so that is the natural home. I could declare private constants in each activity, but that would leave six independent copies that can still drift apart. The point is that one definition governs every screen. An enum would not work directly, because Message.what is an int, and ordinal mapping would add noise. Plain int constants are simplest. They must keep the current values 4, 5, 1100 and 333. Otherwise, a screen I miss would silently stop matching, and other code may still compare against the raw numbers.

I am deliberately leaving msg.what==0 (the warning list) alone in MyAccount. The same goes for the 2 and other small codes in DeviceInfo and SerchNativeDeviceSetting. Those are local to each screen and not part of the shared set. Naming them can come later. The ERROR path must keep passing the error as obj so the (Integer) cast in the handler still works. I need to change every sender and handler in all listed activities together, and add the import to each. The stale "code 1100/333" comments in DeviceInfo and AddDevice should probably be reworded too. I should also search the rest of the project for any other place that posts or matches these numbers.

A test should pin the constant values to 4, 5, 1100 and 333. It should also check that, for each screen, invoking OnSetSecret with 0 and with a nonzero reason, OnUserError, and OnLoginOtherPlace each reaches the same handler branch as before.